Across the Robolectric tests, each class repeats its own copy of the same small helpers. Each writes its own main-looper idle, several have their own logged-in prefs setup, and the start script keeps its own visible-text collector. The copies drift apart and clutter the tests. Each of these helpers should live in one shared place, and every test should use that same version.

In this login test there is a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). ReportsTest has the same function. SelectionTest, the keypad click helper, EndlessServiceTest, ConnectionTest and StartApp call the looper shadow inline instead. ScreensTest and ObjectScreenTest each carry their own loggedIn(). ObjectScreenTest's copy takes a token argument and ScreensTest's copy adds report templates, so the two have already drifted. The shared TestState object already holds waitFor, login, texts and the server helpers, so idle and loggedIn belong there too. StartApp's private texts() can give way to TestState.texts, with the blank-filtering moved to the call site.

In this file I drop the local idle() and the Looper import and import TestState.idle, so the existing calls still work. The shared loggedIn needs to cover both existing variants; I still need to check its signature against what ScreensTest and ObjectScreenTest expect. Behaviour should not change, so the existing tests passing unchanged is the check.